The fading-edge layout, and other UI code such as the scaling transition, calls into the transition library and the Kotlin standard library through short, unclear names: classes like b0 and f0 and methods like K0, B0 and x. Nobody can tell from reading them what the shared transition set contains or how scroll offsets are clamped. This makes the code hard to review and fragile to keep building against the real libraries. I want these references to use the libraries' normal public class and method names, with no change to how the layout scrolls, flings, draws its fading edges or animates.

The layout builds a static transition set in its static initializer. It creates an f0, calls K0(0), adds three transitions (c.t.d_2, c.t.h_2, c.t.g_2) through B0, and calls x(DecorationView.class, true). The comment says this means "play together, exclude DecorationView targets". The companion hands the set out as a b0. The fading paint is built lazily through kotlin.h_2.a with LazyThreadSafetyMode.NONE and stored as a kotlin.f_2. Scroll offsets are clamped with kotlin.a0.d_2.h, floats are rounded with kotlin.x.a.a, and dispatchDraw checks for zero strength with d.b.a.d.f.m.a. The logic is sound, but none of these names say what they do.

The fix is a straight rename to the public API, and I don't intend to rewrite any logic. The transition types become Transition and TransitionSet. The set's calls become setOrdering, addTransition and excludeChildren. The three added transitions become ChangeBounds, ChangeTransform and ChangeScroll. The lazy holder becomes kotlin.Lazy, built through LazyKt.lazy. Clamping becomes RangesKt.coerceIn, rounding becomes MathKt.roundToInt, and the zero check becomes a named float-equality helper. I could instead wrap the unclear calls in local helpers with good names, but that adds a layer and leaves the wrong types in signatures like getTransitionSet. Calling the real API directly is clearer and stays consistent with the scaling transition, which gets the same treatment: captureStartValues, captureEndValues, createAnimator, and TransitionValues.view and .values.

I must keep behaviour identical. Ordering 0 means the transitions play together, which matches the comment. The exclusion call keeps its class argument and true flag. I still need to confirm that excludeChildren gives the exclusion the comment describes, since the comment talks about targets. The lazy paint must stay on LazyThreadSafetyMode.NONE and stay deferred, because getFadingEdgeSize() is abstract and may depend on subclass state that isn't ready during the constructor.

In onScroll and onFling, the bounds stay 0 and range minus extent, and the fling velocities stay negated after rounding. One edge case is content smaller than the view, where range minus extent can drop below zero. Whatever the current clamp does there has to carry over, so I want to confirm coerceIn matches before relying on it. The zero-strength early return must still skip the canvas save and restore.

Beyond this file, getTransitionSet now returns Transition instead of b0. Every caller that passes the set to a transition manager or stores it probably needs its types updated, and I'll search for uses of the companion getter. The float-equality helper has to exist under the name I reference, with the same tolerance semantics as the current check. Build files should already depend on androidx.transition, but I'll verify that.

Tests should pin down the following:
- The shared set holds exactly the three expected transitions, with together ordering and the DecorationView exclusion.
- Scrolling clamps to 0..(range - extent): with a range of 1000 and an extent of 400, offsets stay within 0..600 whatever the scroll distance.
- Fractional distances and velocities round the same way as before.
- A strength of exactly zero draws nothing extra.
- For the scaling transition, captured values hold the window position and size, and createAnimator returns null when either side is missing.